The status-code ranges on ServiceResult are named `Success` and `Error`. Those capitalised names look like types rather than values and clash with the usual lowerCamelCase rule for Kotlin properties. Presenters that check responses against these ranges should use conventionally named properties, with the same range bounds as today.

ServiceResult exposes two IntRange values. `Success` is `Success_200..299`, and `Error` is `400..500`, which is inclusive, so it covers 500 but not 502 or 504. Callers such as ShareToLearnPresenter test `response.code()` against them in `when` branches. The names are PascalCase even though they are plain vals, not types. Nearby constants like `Error_404` and `Success_200` share the same prefixes, so they read almost alike. I rename the two ranges to `success` and `error`. I leave the numeric constants alone, because renaming all of them would touch far more code for little gain. I also update the doc comment on the 997–999 codes so it refers to the ranges by their new names.

The range bounds stay exactly as they are. Codes in neither range still fall through to the `else` branches, and I don't fix the 500-only coverage here. Every `in ServiceResult.Success` and `in ServiceResult.Error` use has to change: all the branches in ShareToLearnPresenter, and probably other presenters that I still need to search for. A small test should check that 200 and 299 fall in `success`, 400 and 500 in `error`, and 502 and 997 in neither.